The database API provider's two delete paths, one clearing stored campaigns by unit id and one by campaign id, call a null-check helper that probably no longer matches the project's common utilities, so this class won't build against the current util package. It should use the shared null-check utility and keep working exactly as before: rows are deleted only when a usable, open database is available.

Today both delete branches in DatabaseApiProvider first confirm the id is non-empty with TextUtils.isEmpty. They then get the writable database from repository.dbHelper and run a bound-argument DELETE on zm_campaign, but only when !ObjectUtils.isNull(writableDatabase) and writableDatabase.isOpen() hold. Any exception is caught. The helper those guards rely on is imported from com.vallania.sdk.base.common.util. The common null-check class there is now a final, non-instantiable ObjectUtil whose static isNull simply returns value == null. I'll point the import and both call sites at it. I could inline writableDatabase != null instead, which would be just as correct. But the rest of the SDK probably goes through the shared helper, and keeping the same call shape makes this purely a rename with no logic touched.

Behaviour must not move. The short-circuit order stays the same, so isOpen() is never called on a null database. The SQL text and bound arguments stay as they are, and the surrounding try/catch is untouched. Other classes that still import the old ObjectUtils name need a look, so the util package doesn't end up with two overlapping helpers or dangling references. A test should cover several cases. Deleting by unit id removes only that unit's rows, and deleting by campaign id removes only that campaign. An empty id leaves the table untouched. A closed or null database is skipped without throwing.